The catalog console cannot search or sort catalogs by their primary category tree. A user wants to find every catalog whose primary hierarchy is a given tree, and to order the catalog list by that hierarchy, the same way other catalog columns already work.

Catalog already writes its core attribute group through writeCoreAttributeGroup and its attribute map through writeAttributes, and the console probably searches and sorts by these stored attribute rows. The primary tree id is only held on the object as getPrimaryCategoryTreeId(). No attribute row carries it, so the console has nothing to match on. My plan is to store it as its own attribute, PRIMARY_CATEGORY_TREE_ID, and set it just before writeAttributes. When the id is negative, meaning there is no primary tree, I delete the attribute so a stale value cannot linger. I would rather reuse the attribute storage than add a special query path, because the console then treats it like any other column. This bookkeeping row has to be dropped from the visible attribute map, next to CATEGORY_TREE_ID, so users do not see it.

The test creates a tree named "Ltrea" and a catalog "Mprim" that uses it as primary. It checks that an EQ search on column 3 finds Mprim but not LcatA. It then runs a BEGINS_WITH "Ltre" search and sorts ascending and descending. The two orders must come out reversed, which pins down that the sort really keys on the primary hierarchy.